Views and bindings in the tenant module look up ids, layouts and drawables through an `AppResources` holder (for example `AppResources.IdRes.badgeButton`) instead of the Android-generated `R` class. The code should reference resources the standard way, keeping a single source of resource ids and making the code easier to follow and maintain.

Right now `FlowMenuOwnerActionItem.emit` takes the `MenuItem` and count from the triple. It finds the `BadgeIconButton` in the action view via `AppResources.IdRes.badgeButton` and sets the badge count. The same holder shows up across other files: `ItemView`, `StaticItemView`, `AwaitMapFragment`, and the hand-written `ToolbarBinding` and `FragmentContainerBinding2`. Those files use nested groups such as `IdRes`, `LayoutRes` and `DrawableRes`. The fix is a plain substitution to `R.id`, `R.layout` and `R.drawable` from `com.elnono.tenants.tenantname.R`, swapping the import in each file. The lookup logic stays the same, including the null-safe chain here.

I'm switching call sites rather than keeping `AppResources` as an alias. Two parallel ways to name the same resource invite drift. The holder can probably go away once no file refers to it, but that needs a check across the remaining files. The names I reference have to exist in `R`, for example `badgeButton`, `map_container` and `titleGradient`. A test should confirm the badge count still reaches the button in the inflated action view.